The mic screen crashes when the match chat has loaded but carries no user. This happens when the timelines are marked as read and when the right-hand avatar is tapped to open the partner's profile. Both actions should quietly do nothing in that case.

Today `markTimelinesRead` checks only that `micPresenter` and `matchChat` are non-null. Then it builds a comma-joined id string from `matchChat.getList()`, and probably passes along something taken from `matchChat.getUser()` further down. The `iv_avatar_right` click handler returns early only when `matchChat` is null. After that it calls `matchChat.getUser().getUid()` directly. A match chat whose user is missing, perhaps from a partial or stale server response, makes both paths throw a NullPointerException.

The fix is to extend the existing guards to also require `matchChat.getUser() != null`. This keeps the early-return style both methods already use and adds no fallbacks. I'm not substituting a default uid, because opening `DynamicListActivity` with a bogus id is worse than ignoring the tap. Other `getUser()` call sites in this class still need a look. A test should build a `matchChat` with a null user and confirm that neither marking as read nor tapping the avatar crashes or starts the activity.